In the game screen's Juego activity, the ok/nok result toasts build their icon in a local variable called favCred. That name describes a "favourite" icon from the credits menu, not a right/wrong answer icon. Please rename it to say what it holds, so readers aren't misled about what these toasts show. Behaviour must not change.

Two branches in Juego build a custom toast in the same way. They inflate R.layout.like_popup, look up R.id.like_popup_iv as an ImageView, and set its background to R.drawable.ok in one case and R.drawable.nok in the other. Then they show the toast at Gravity.BOTTOM. In both places the ImageView sits in a local named favCred, which reads as if it were the like/favourite icon from the credits screen. It is really a generic result icon. The layout and the root view id (cred_menu_like_popup_layout) probably come from that credits popup and are reused here, which is where the name came from.

I'll rename the local to icono in both branches. It is a plain local rename, so nothing outside these two blocks refers to it. I'm leaving the layout, view ids and drawables as they are. Renaming resources would touch XML and other screens that probably share them, which is a bigger change than this needs. No test is really needed beyond confirming that it compiles and that both toasts still show the ok and nok images.